The SQLite conversation store can leave the database in a bad state. When an update that marks conversations with a status fails partway through, the transaction it opened is never closed. Later writes then hang or fail, and the partial change is neither committed nor cleanly rolled back. Conversation subject ids above the int range come back wrong when a conversation's latest message is read, so the message no longer matches its conversation. Paging conversations also crashes when the store has no open database. Each of these should fail cleanly or return correct data.

Three methods in the DAO follow the same shape. They call beginTransaction on getWritableDatabase(), run one or more update calls against TB_CONVERSATION, then call setTransactionSuccessful and endTransaction in sequence. The first marks a conversation's conversation_status as 2 and returns whether any rows changed. The second loops over a list of models and writes a flag. The third writes a flag for a single category, subject and domain. If anything between begin and end throws, endTransaction is never reached. The list variant can plainly throw: its own comment says a model with a null category or domain throws while the where clause is being built. The update call itself can also throw. When that happens the connection is left holding an open transaction, and later work on that database is stuck behind it.

I want every begin to be paired with an end no matter how the block exits. So the work, including setTransactionSuccessful, goes inside a try, and endTransaction goes in a finally. When an exception is thrown, setTransactionSuccessful is skipped, so endTransaction rolls back whatever that transaction had done. In the list case that means a null model partway through undoes the earlier rows instead of leaving them half-applied. The exception still reaches the caller as before. For the boolean method, rowCount has to be declared before the try so the rowCount > 0 check after it still compiles. Because any throw propagates out, the variable is always assigned on the path that reaches that check. I am leaving the rest of these methods alone: the early returns, the way the where strings are built, and the return values.

The second problem is in the cursor readers that build a message from a row. They read category and subject domain with getInt, which is fine for those. They also read the subject id with getInt and then widen it into a long. The existing comment says the conversation itself reads the id with getLong. So any id past the int range gets truncated on the message side and no longer matches its conversation. The same line appears in three readers, and all three should use getLong so the values agree. I'll replace the comment that describes the mismatch with one that states the ids are now read consistently.

The last problem is that findPage goes straight to a query even when the database field is null. I'm adding a guard that returns null in that case. The method already returns a List, and returning null probably matches what callers handle elsewhere in this DAO, but that needs a look at the call sites. Returning an empty list is the other option, and I would only switch if callers treat null badly. Whether the database field and getWritableDatabase() refer to the same handle is also worth confirming.

A few edge cases need thought. With the list update, an empty or null list still returns before any transaction starts, so nothing changes there. Nested transactions from callers still behave as before, because every begin now always has its matching end. For the id change, small ids read the same through getLong, so existing data is unaffected.

Tests should cover several things. Store a conversation and message with a subject id above Integer.MAX_VALUE, read it back, and assert the message's subject equals the conversation's. Make one update throw, for example by passing a list containing a model with a null category. Then assert that a later write succeeds and that rows updated earlier in that batch were rolled back. Finally, check that findPage with no database returns null rather than throwing.